Several Robolectric job tests check the intent fired by a button: the navigator route, the dial number, the update link and the bank link. They take whatever activity was started next. When the screen starts some other activity first, or starts it on another context, these tests fail or pick up the wrong intent. Each test should wait for the specific intent it cares about, matched by what that intent is.

Right now the spring card test clicks "Открыть в навигаторе", polls `shadowOf(activity).nextStartedActivity` inside `awaitMain` until it gets something, and then asserts its `dataString`. `nextStartedActivity` pops the head of the started-activity queue. So whatever got queued first is the thing compared against the geo URI, even when it is unrelated. Most of these tests also repeat a nullable `var` dance with `!!`. The other job tests (station card, about app, app update, home, charging, refuel) have the same shape.

I'm moving all of them to a shared `awaitIntent` helper in the `ui` package. It takes the activity and either a predicate or an activity class, and returns a non-null `Intent`. Here the predicate is `it.data?.scheme == "geo"`, and the test still asserts the full `geo:55.7501,49.2102` string. This lets me drop the `Intent` and `shadowOf` imports. I'm probably not going to keep a plain `nextStartedActivity` loop anywhere. That loop still consumes unrelated intents and gives no filtering. The helper itself still needs checking: it should skip non-matching intents rather than fail on them, and it needs a timeout. Whatever the helper does, the test should still pin the exact URI.